The controller is meant to mark only its very first category-list event as the "first show". Today that does not always happen. After a preload-finished event, the flag is still true, so the next show or refresh event is also marked as first. The flag is also read and cleared in two separate steps from code that may run on different threads, so two events could both be marked first. Consumers that do one-time work on the first show would then repeat it. Exactly one event should carry true.

Right now two send sites pass `isFirstShow` to `LiveEventHelper.sendCategoryList` and then set it to false as a separate statement. This happens in the cached-list path and in the refresh `run()` inside `dealRefreshLogic`. The preload branch passes `isFirstShow` when it sends PRELOAD_FINISH but never clears it. So if preload is the first event, a later SHOW or REFRESH event still goes out with true. That breaks the rule stated in the comment.

The refresh happens inside a `run()` and the task result arrives from `startCategoryTask`, so those paths probably run on a different thread from the show path. That part still needs a look. If they do, the separate read and write can interleave, and two events could both see true. I want one small synchronized method that returns the current value and clears it in the same step. Every send site will call it instead of touching the field. That fixes the missing clear in the preload path and the race together. An `AtomicBoolean` with `getAndSet(false)` would do the same job. Keeping the plain field and adding a synchronized accessor changes less of the class.

I still need to check whether anything else writes `isFirstShow`, for example a reset when the page is reopened. Any such write should be synchronized on the same instance, or the guarantee is lost. Tests should pin down a few cases. A preload event followed by a show event should give true and then false. A cached show followed by a refresh should also give true and then false. When two threads send at the same time, exactly one event should carry true.